The collapsing-header binding for the expert detail screen, like its sibling trade and asset bindings, depends on a set of small helper packages for click commands, drawable loading, text, image, background and URL image loading. Each binding imports them under different ad-hoc package names (adapters, clickbinding, command, drawable, imagebinding and others). These helpers duplicate what the standard data-binding adapters, AppCompat and the project's MVVM library already provide. The bindings should rely on those shared libraries instead, so the scattered helpers can be dropped. The screen must keep behaving the same: clicks, text, icons, backgrounds and avatar.

Right now the binding for the expert detail screen reads an ExpertDetailViewModel and, depending on dirty-flag bits, pushes values into views through a collection of small helpers. Click commands are typed as ClickCommand and wired with ClickBindingAdapter.onClickCommand(view, command, false). Drawables come from DrawableLoader.getDrawable(context, res). Texts go through TextAdapter2.setText. The expand/collapse arrow goes through ImageBindingAdapter.setImageDrawable. The follow button background goes through BackgroundAdapter.setBackground, and the avatar through ImageUrlAdapter.setImageUrl(view, url, 0). None of this logic is specific to the screen. These are thin wrappers over what androidx data binding, AppCompat and the mvvmhabit library already offer.

The problem is that every binding class carries its own variant of these helpers under a different package. The sibling bindings import things like app.adapters.*, viewadapter.*, binding.BindingCommand, res.DrawableLoader, so there is no single source for click debouncing, drawable loading or URL image loading. I want every binding on one shared set: TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters, AppCompatResources.getDrawable for resource drawables, and mvvmhabit's BindingCommand with its view ViewAdapter.onClickCommand for clicks. I could instead consolidate the local helpers into one package, but that keeps maintaining code the libraries already provide. Moving to the libraries lets the helpers go away entirely.

In this file the swap is mostly mechanical. The seven command locals (reload, openFollow, descToggle, share, follow, toggleShare, collapse) become BindingCommand. The eight onClickCommand calls keep the same view-to-command pairing and the trailing false. shareImage and volumeText both still get the desc toggle command. The drawable lookups keep using the context of the view the drawable is set on: shareImage for the arrow, changeText for the follow background. The same dirty masks still guard each setter, so the update timing doesn't change. One awkward spot is the name: mvvmhabit has two classes called ViewAdapter, one for views and one for images. I import the view one for clicks and fully qualify the image one's setImageUri for bannerImage. That method is named differently from the old setImageUrl, so the call needs renaming, not just a new import.

Edge cases: a null avatar URL is still passed straight through with 0 as the last argument, so the image adapter needs to accept null the way the old one did. I should check that. AppCompatResources.getDrawable can return null, and setImageDrawable and setBackground both accept null, so that case holds. The follow-enabled background still falls back to bg_btn_unenable when the observable is missing, because that default comes from the boolean, not the loader. The max-lines toggle between 20 and 2 stays tied to the same expanded flag as the arrow icon.

Other code has to line up too. ExpertDetailViewModel's command fields must be declared as BindingCommand, or the assignments here won't compile. I need to look at that view model and the ones behind the sibling bindings. The sibling bindings (CopyTradeBinding, TransProgressBinding, AssetItemBinding and others) need the same treatment, including the inverse text listeners that call getTextString. The old helper packages can only be deleted once nothing references them, and any layout XML attributes the old adapters registered should be checked against the attributes the library adapters handle.

For tests, I'd pin down that the binding compiles and runs against the library adapters. Each of the eight views should fire its intended command, and toggling expanded should flip both the arrow drawable and the line count. Toggling follow-enabled should switch the background and text color together. The text fields should show their view-model strings, and a null avatar URL should not crash.